Signing in by picking a remembered account on the account selection screen does not work properly. The validation code is requested, but the driver's id, SSID and phone number are never stored, and the device's push token is never registered. The validation screen therefore cannot tell which driver it is confirming. This matters most when two remembered drivers share one phone number. The KVKK (privacy notice) texts are also never fetched, so the next screen has nothing to show. A remembered account should sign in exactly as the typed-in login does. This should still hold after the user enters and then cancels edit mode.

Today, when a driver signs in through the login form, LoginFragment stores "extra_user_id", "DRIVER_SSID" and "DRIVER_PHONE_NUMBER" in sPref before it requests a validation code. Once the validation code request succeeds, it reads the Firebase device token, builds an AuthDataModel and posts it through VitaREST.setRegistirationService. The response carries the company's KVKK text, title and approval flag, which are saved as "driverKVKK", "DRIVER_KVKK_TITLE" and "DRIVER_KVKK_APPROVE". All of this sits inline in the anonymous callbacks and uses a field, authDataModel.

AccountSelectionFragment's login button listener skips every one of those steps and only sends the ValidationCodeRequest. ValidationCodeFragment currently looks the user up by snapshot and takes the first child. When two users share a phone number, that lookup can land on the wrong driver. So I also want ValidationCodeFragment to read the id, SSID and phone from sPref, and that only works if both entry points write them. Without the push token call, the KVKK prefs also stay empty for a remembered account.

I will pull the sPref writes and the push token post into a static package-level method on LoginFragment that takes the AbstractActivity and the User. AccountSelectionFragment is in the same package, so it can call it. I could copy the block into AccountSelectionFragment, but two copies of the KVKK parsing would drift apart. Making it static and passing the activity in also removes the reliance on the fragment's getActivity() inside an async callback. The local AuthDataModel replaces the field for this path; I should check whether the field has any other use before dropping it. One ordering detail: the login form now writes the prefs after the validation request succeeds, rather than before sending it. For the remembered account, I call the method before building the request, so prefs are in place before ValidationCodeFragment shows.

There is a second bug in AccountSelectionFragment. The login listener is attached only to the first adapter. The edit and cancel handlers create new DeviceSessionHistoryListViewAdapter instances and never set the listener again. So after edit followed by cancel, tapping an account does nothing. I will keep the listener in a field and reattach it whenever the adapter is replaced.

A smaller related fix: QRFragment.showLoginView should set "islogin" to false before returning to StartupActivity. Otherwise the startup flow probably still treats the driver as logged in.

The test should seed two users who share a phone number and remember only the second. It should go through edit and cancel, then tap that account and land on ValidationCodeFragment. It should wait for "driverKVKK" to appear and check that the push token post carried id 8. Then it should enter that user's code and reach the KVKK screen, with USERID 8 and the expected title. It should finish by confirming that deleting the remembered account still works.